The dual-purpose callback class that serves both as a media listener event and as a database callback stores its state in public fields named a, b and c. Those names say nothing about their role, so it is hard to tell which one selects the dispatched event and which ones hold the payload. I want the fields and the comments that mention them to use descriptive names, matching the sibling classes. Behaviour must stay exactly the same.

Right now a0_2 keeps an int a that chooses the branch in invoke(), and two Objects b and c. In callback() it casts b to String and c to HashMap and passes them to SuperTeamDBHelperV2.a along with the items. In invoke(), kind 0 sends b and c to onPlayerError, and every other value sends them to onVideoEnabled as an event time and decoder counters. The constructor parameters are already called kind, first and second, so the field names are the only opaque part. I'll rename the fields to those same three names. The related classes (b, e_2, y0_2) are moving to the same first/second/kind vocabulary, and one shared scheme is easier to follow than a different naming per class. The class comment, the callback() doc comment and the default-branch comment also refer to a, b and c, so they have to change too. Otherwise they would point at names that no longer exist.

The fields are public, so anything reading a0_2.a, .b or .c directly would stop compiling. That probably needs a project-wide search before renaming. The renaming adds no new logic, and the casts and switch stay as they are, so the rules for which pair fits which method are unchanged. A test should construct instances with kind 0 and with kind 1 and check that invoke() reaches onPlayerError and onVideoEnabled respectively with the same objects that were passed in. It should also check that callback() forwards first, second and the items unchanged.